The recharge flow tests stop short in two places. The ID-bind test checks only the Intent that the recharge page launches for a user without a real-name bind. It never opens the page to see that it shows the identity form. Nothing at all covers choosing a coupon on the recharge page. I want tests that open the bind page and check its form is there, and that walk the coupon chooser end to end. The coupon test should confirm the picked coupon comes back and shows on the page, so regressions in either flow get caught.

Today the bind test captures the Intent from the recharge page. It asserts `fragment_type` is 1 and `is_ban_close` is true, and checks that no `ac=api` request went out. Then it stops. A broken intent-to-fragment mapping in `CommonActivity` would still pass. So I'll build a `CommonActivity` from that same Intent with Robolectric, set it up, and assert that the `id_bind_identify` view exists. That is the least I need to show the identity form rendered.

For coupons, I'll seed the local server through `RechargeEndpoints.addCoupon`, keyed on the test's `uid`. The coupon gets serial "C"+uid, amount 5, limit 6 and normal set to true. Then I open the page and click `rec_coupon`, take the next started activity, and build it as a `CommonActivity`. The list in `coupon_lv` fills asynchronously from the server. I'll wait until the adapter exists and has exactly one entry, so the test fails if filtering by uid is wrong.

Clicking item 0 should finish the chooser. Robolectric won't send the result back by itself, so I'll call `receiveResult` on the page with result code 1002 and an empty Intent. I think 1002 is the code the page uses, but that needs a check against `RechargeActivity`. The empty result means the chosen coupon must travel through shared state. So I'll assert on `RechargeModel.getInstance().getCoupon().getSerial()`, which needs a new import of `RechargeModel`. Last, the `rec_coupon` text should contain "5 yuan". That pins down that the page redraws from the model after the result arrives, not just that the model changed.